The TD24 test for IDataImportFacade.dataImport only covers a single company. It sets up a ledger configuration on a control unit (relation, data source and take-data condition) and imports it into one company. The facade runs one import thread per company, but nothing checks what happens when several companies are imported in one call. I want the test to import into two companies at once and to confirm that both report success and both receive a full, correct copy. A concurrency or per-company mix-up would go unnoticed today.

Right now the test creates one CompanyOrgUnitInfo inline with the number "C24". It builds one DataImportParams for the ACCOUNT import type with the company, account type, control unit and permission item "td_accountconfig_import". It calls dataImport with a singleton "importParams" list and asserts that successCount is 1. It then queries OrgToAccountRelation and the other copied objects for that one company id. The facade gives each company its own import thread, so a one-element list never runs two threads side by side. Shared state between threads or mixed-up company ids could pass this test unnoticed.

The change I want is to import two companies in one call, "C24" and "C24B", and check both. Company creation and parameter building are currently inline. Duplicating them would bloat the test, so I'm pulling them into small helpers: one makes a company from a number, one builds a param from company, type and control unit. The per-company assertions move into a helper that takes the company id string plus the config and source. Each target is then checked with the same expectations: exactly one OrgToAccountRelation pointing at the original config, and the data-source and condition checks that follow. Running both parameters through one dataImport call matters. Two separate calls would run one after the other and would not exercise the parallel path at all.

On edge cases: the expected successCount becomes 2. The assertion message keeps detailList, so a failure shows which company broke. Each company's query is filtered by its own id, which means a copy that lands on the wrong company, or is duplicated onto one company, fails the size-1 check. The account type and control unit are shared between both params on purpose, because the same source configuration must fan out to both companies. The company names now include the number so the two records are distinct. I should still check whether CompanyOrgUnit enforces name uniqueness.

The facade itself may need work for this test to pass. The thread-per-company path probably has to create ids and collections per company, not share them. I'll look at the implementation alongside this test. The test should pin down that both companies succeed in one call, that each gets exactly one relation referencing the source config, and that the copied data source and condition match for each company independently.